Cancel-rider search with type 1 returns no riders even when the policy carries one of the two listed rider types (such as อ02). The stored riderType seems to be padded, so matches are missed. Type 1 should list those riders whatever the padding.

For type 1 the filter compares rider.get("riderType") directly with M.stou of the two listed codes using equals. The test data gives riderType as "อ02" in a field probably 4 characters wide, so the stored value comes back with trailing blanks. The strict equals then never matches, and the type 1 branch skips the rider. The test's own check trims the returned rider code, which suggests the padding is real. The other branch goes through RiderType.isGIO_Cancer, and how that handles padding still needs a look. I won't touch it here.

The narrowest fix is to trim the rider type before the two equals calls. Changing M.stou or padding the constants would tie the code to the field width. Trim only takes off surrounding whitespace, so a code with a different core still won't match. The test should run type 1 through RteHost with one อ02 rider on policy 10000001. It should expect status 0 and exactly one rider, and check that the rider's trimmed first field is อ02.